The method names on the channel repository no longer say what each method does. For example, `deleteChannels` removes a row by selected id, `clearAllChannels` empties the selected-channel table, and `deleteSelectedChannel` removes a channel group. Because of this, the memory channel store, the device manager and the group registry read as if they delete the wrong things. Reviewers cannot tell whether a given call wipes all data, a device or one channel. I want each repository operation named for what it actually touches. All callers should keep exactly their current behaviour.

Today the memory channel store calls `clearAllData` to empty the store. It calls `deleteDevice` to drop a device's entries, `deleteChannels` with a start time to drop one entry, and `clearAllChannels` before pruning entries with channel id 1. Going by the `DatabaseManager` bodies, these names mislead. `deleteChannels` delegates to `deleteBySelectedId`, and `clearAllChannels` runs `selectedChannelDao.deleteAll`. Other pairs are simply swapped. `addStreamConfig` and `updateStreamConfig` trade bodies, `addDevice` becomes `updateDevice`, and the old `deleteSelectedChannel` body is really a group delete. This is a naming problem, not a logic problem, so I keep every body and rename only the interface methods and their implementations.

In this class the six call sites move to their new names. `clearMemoryChannels` and the bulk replace use `clearSelectedChannels`. The per-device removal uses `deleteSelectedChannelsOfDevice`. The single delete and the channel-id-1 pruning use `deleteSelectedChannel`, and the guard uses `clearChannelInfos`. The surrounding control flow stays as it is. The list is cleared only when the database call succeeds, the device branch still returns false before touching the list, and the bulk replace still clears first. I also update the Javadoc on `clearMemoryChannels` so it names the right call.

The risky part is that some old names come back with a different meaning. `deleteSelectedChannel`, `deleteChannelGroup`, `addStreamConfig` and `updateStreamConfig` all exist before and after the rename. A caller that isn't migrated still compiles but hits a different operation. So every caller has to change in the same step. That includes `GroupRegistry`, which must move to `deleteChannelGroup` and `deleteDeviceFromGroups`, and `DeviceManagerImpl`, which must move to `deleteSelectedChannelsOfDevice`, `updateDevice` and the swapped stream-config calls. Any other users of `ChannelRepository` probably need the same check, and I still need to search the project for them.

A test should pin each caller to the underlying operation it used before. For this class, `clearMemoryChannels` should still reach the whole-data clear, and removing by start time should still hit `deleteBySelectedId`. The device removal should still go through `deleteByDeviceId`, and the channel-id-1 pruning should still be gated on the selected-channel `deleteAll`. A mocked repository is the natural place to assert which method each path calls.